The remote-controller log screen cannot be opened through the app router the way the other log screens now can, so callers elsewhere have no path to reach it. Its code also no longer fits the reworked log module: the adapters it uses, the presenter's view callback and delete call, and the shared empty-state layout have all changed shape, so the screen no longer builds. The screen should be reachable by the router path "/log/RemoteActivity" and should keep its two modes (remote download and local upload) working as before.

Today this activity serves two modes picked by the injected logFrom value. A value of 0 lists remote controller logs from the connected drone for download, and anything else lists logs on this device for upload. It already pulls logFrom in with Autowired and uses ARouter for navigation, but the class itself has no Route annotation. The sibling screens are being registered as routes now, with LocalLogActivity at "/log/LocalLogActivity" and the new DroneLogActivity at "/log/DroneLogActivity". That leaves this screen as the one in the group that nobody can navigate to by path. I will register it as "/log/RemoteActivity" so router callers can open it and pass logFrom as an extra.

The rest of the work is keeping the screen in step with the module's reworked APIs. The adapter no longer exposes setOnSelectChange, setOnDelete, setOnQrCode, setLogFrom and getSelectData as methods. They are now plain properties: onSelectChange, onDelete, onQrCode, logFrom and selectData. LocalLogActivity and AppLogActivity are moving to assigning their callbacks the same way. I will assign the lambdas directly and read selectData wherever the download button's visibility and startDownload need the current selection. The bodies of those callbacks stay as they are. In remote mode the download button shows only while something is selected, and the bottom bar follows it. Entries with no QR code still open no dialog.

The LogView interface now hands loaded data over as MutableList<DroneLog> rather than List, which LocalLogActivity already matches. So onLoadSuccess must take that type to keep overriding the interface. It still forwards to adapter.setNewData and then refreshes the no-data layout. The included empty-state layout's root is now bound as layout_2 instead of layout. The name is unclear, but it is what the other activities reference now, so showNoDataLayout uses it too.

Deleting also changed. The presenter's deleteLog no longer takes a context, only the log and a completion callback reporting success. I am adding a small internal deleteLog on this activity that forwards straight to presenter.deleteLog. That gives code in the module a way to ask this screen to delete an entry without holding the presenter itself. It is probably meant for the adapter or a helper class, and I still need to check which caller ends up using it. I am keeping it a thin pass-through rather than copying the confirm-dialog flow, so the dialog stays inside onDelete where it already lives.

One ordering constraint must survive. The adapter's logFrom must be set before the adapter is attached to the RecyclerView, so that rows bind in the right mode. Switching from a setter call to a property assignment must not move that line below the adapter assignment. Also, in remote mode loading waits for the connection callback, while in local mode device logs load straight away. That flow stays as it is, along with the reset path that cancels the load job and hides the download button and bottom bar.

Tests should pin down a few things. Navigating by "/log/RemoteActivity" with logFrom 0 must land in remote mode, and any other value must land in local mode. Selecting and deselecting rows in remote mode must toggle the download button and bottom bar together. An empty load must show the no-data layout and a non-empty one must hide it. A confirmed delete must reach the presenter and report its success flag back.